Status bar height is read through an older helper, StatusBarUtils2, in some places and through the shared StatusBarUtils in com.elvovel.app.florida.utils in others. I want every screen, including the AI search record panel, to use the shared StatusBarUtils, so there is one source of truth and the duplicate can be retired.

Right now AISearchRecordPanelFragment sizes its bottom sheet as the screen height minus StatusBarUtils2.getStatusBarHeight(AppKit.context) minus 44dp, with wrapHeight(true). The same helper appears in JobV3Fragment, NCCommonWebFragment, the other AI panel fragments, InterReferralPublishFragment, NPResumeHomeFragment, HotRankActivity and BigSearchPublishQuestionFragment. Having two utilities for the same measurement invites drift, and the duplicate cannot be removed while anything still imports it. The clean move is to swap the import to com.elvovel.app.florida.utils.StatusBarUtils and call its getStatusBarHeight with the same context argument, leaving the height arithmetic exactly as it is. I'd rather repoint callers than add a typealias or wrapper, because a shim would keep the duplicate alive.

The catch is that this is only a pure rename if StatusBarUtils.getStatusBarHeight takes a Context and returns the same pixel value as StatusBarUtils2. That still needs a look, including nullable-context handling, since callers pass AppKit.context, ac, fragment.context and plain context. The remaining call sites in the unshown files need the same swap before StatusBarUtils2 can go. A check should confirm that the sheet height stays screen height minus status bar minus 44dp.